The unit settings binding's class comment says UnitActivity looks up the views and builds the holder, which may not hold true and ties the doc to one caller. The constructor is also easy to misuse. Its two radio buttons share a type, as do its five LinearLayoutCompat arguments, so swapped arguments compile and silently bind the wrong unit option. The docs should describe only what the holder is and warn about argument order, matching the other binding classes.

Today UnitSettingsBinding only stores what it is given. The constructor assigns each argument to its field, and getRoot returns rootLayout. The class comment says it keeps the radio buttons without grouping them or enforcing a single check. That part is accurate, so I keep it. The claim about UnitActivity is a statement about another class that I would have to keep true as callers change, so I drop it. The real hazard is the constructor. itemRadioI and itemRadioM are both MaterialRadioButton. appbar, layoutI, layoutImperial, layoutM and layoutMetric are all LinearLayoutCompat. Only position separates them, so swapping imperial and metric compiles and binds the wrong option. I document that on the constructor rather than reorder or retype the parameters, because changing the signature would break every caller. The sibling bindings get the same kind of note.

I also mark getRoot final to match HourlyListBinding, FooterBinding and BannerPagerBinding. The class is already final, so this changes no behaviour and only keeps the bindings consistent. I rewrap the parameter list without changing its order or types. A test should build the binding with distinct views of the same type and check that each field holds its own argument, especially layoutI against layoutM and itemRadioI against itemRadioM. It should also check that getRoot returns rootLayout.